When copying a recovered file fails partway, for example because storage is full, copyFile prints the error and returns normally. The caller then treats a truncated or empty destination as a successful copy. A failed copy should reach the caller as a failure.

Today copyFile opens the input channel, then the output channel, and calls transferTo inside a try. The catch for IOException only calls printStackTrace, and both channels are closed after the try. So a write error, such as no space left, disappears, and the caller sees the same result as a good copy. There is also a stale comment claiming the output is opened before the source, which contradicts the real order and the comment above it. I will drop that comment.

I want to keep the stack trace print and rethrow the IOException. Moving the two close calls into a finally block means the channels are still released on the failure path once the exception propagates. Callers of copyFile probably already treat a thrown exception as a failed copy, but I still need to check each one so the new exception does not escape unhandled. A test should copy a small file onto /dev/full, which accepts no bytes, and assert that copyFile throws IOException.